The main menu tests check the wrong settings field. The fullscreen toggle test and the settings round-trip test assert on a notifications flag when they mean fullscreen. The tests should check the fullscreen setting so that they really verify the toggle and its persistence.

In MainMenuTest, fullscreenToggleSetsTheWindowFlag taps at (0.8, 1) and then checks that bit 1024 of the window flags is set and cleared. But it asserts on settings.notifications, which is not what the toggle is meant to drive. The persistence test has the same mix-up: it sets settings.notifications = true next to musicVolume, soundVolume, skin and signInWish, then closes play. The names have probably drifted from what the settings fields mean, so the assertions test the wrong property. The same kind of drift shows in GameScreenTest, where points becomes plays, shotPool becomes bigBirdPool, bombPool becomes ufoPool and bombsPlaced becomes bombsHit.

I will point both tests at settings.fullscreen. Loosening the assertions is not an option, because the test needs to prove two things: the flag flips on the first tap and flips back on the second, and the window bit follows it each time. Whatever later part of the persistence test reads the value back has to check fullscreen too. The Settings class and any other users still need a look to confirm the field exists under that name.